On the prescription detail screen, tapping "edit again" before the detail has finished loading crashes the app. The tap should do nothing until the data is there. Separately, the medicine list sometimes shows every medicine more than once. It should always show each medicine once, however many times the screen shows the list.

Right now the buttonEditAgain click listener calls viewModel.prescriptionDetail.get()!! twice. get() stays null until the fetch in onStart succeeds, so an early tap throws. I'll read the value once into a local and return from the listener when it is null. That makes an early tap a quiet no-op. It also means both calls, setCurrentPrescription and setMedicineList, use the same snapshot, so the prescription and its medicines can't disagree. I'm not adding a disabled-button state, because that would need extra binding to the observable, and returning early is enough. The unchecked cast of rp to ArrayList<Medicine> stays as it is, and its ClassCastException risk is already noted in a comment.

showMedicineList adds a TextView to medicineContainer for each medicine and never clears old ones. If it runs again, for example after the fetch in onStart repeats when the fragment comes back into view, the rows pile up. Calling removeAllViews on the container first makes it idempotent. Tests should pin down two things: an edit-again tap before load makes no interface calls, and calling showMedicineList twice leaves exactly one row per medicine.